When a timesheet is marked as sent and its PDF cannot be written, the app still goes on as though nothing went wrong. It offers to mail a PDF that does not exist and counts the sheet as sent. What should happen instead is that nothing gets mailed, the sheet stays unsent, and the user sees a failure message. Otherwise someone can believe a timesheet reached the office when it never did.

Right now generatePDF catches DocumentException and IOException, logs them, and returns normally. The worker thread then reports 1, so a failed write looks like success and leads straight to the mail chooser and the sent flag. I want generatePDF to rethrow both exceptions, which means declaring them on the method. Then any exception in run reports 0, and the msg.what == 0 branch shows the failToDatabase toast instead of doing nothing. document.close() has to move into a finally block so the file is still closed when we rethrow. I'm rethrowing rather than returning a status flag because run already treats exceptions as the failure path. While I'm in here, the signature image streams go into try-with-resources so they get closed, and isEdit stops being static so it doesn't leak between activity instances.

The test forces the failure by creating a directory at the exact PDF path, "HSEQ Report/Timesheet Kari Nordmann 05.01.2026 09.01.2026.pdf" under external storage, so opening the file fails. After clicking buttonSent, it waits for the progress dialog to close. It then checks that no activity was started and that getSent is still 0. Once the directory is deleted, the normal send path should open the chooser. The test file will need the Dialog and Environment imports.